The "Province, district and subdistrict" field on the edit-address screen needs two taps to open its picker: the first only focuses it. One tap should open the picker, as with other picker fields, and the UI test should stop working around the extra tap.

In `StyleableIds`, `layoutAltAttrs` ends with seven raw integers in the app attribute range, starting at 2130969360. Those numbers are generated resource ids, and they move whenever the app's resources change. Once they drift, the attributes read through this table probably no longer match the app's own attrs. The field then likely loses settings such as `editable`, so it behaves like a focusable text field and the first tap is spent on focus. The framework ids at the front are stable, so they can stay as literals.

I'll replace the seven numbers with `th.co.lorbetec.R.attr` references, keeping the current order: cursorAtEnd, editable, showErrorLabel, errorVisibility, hideLabel, labelVisibility, showAsterisk. That way the table follows the build instead of a snapshot. Styleable arrays generally have to be in ascending id order, so I still need to check that these references sort correctly and stay above the framework ids. The edit-address case in `MetersTest` should drop its comment and duplicate tap, so a single tap opening the picker is what the test checks.